The startup task classes spell out fully qualified names such as io.quarkus.arc.runtime.ArcRecorder and java.util.HashMap when they construct objects. Casts in the same methods already use simple names like HashMap and ArcRecorder, so the code is noisy and inconsistent. Constructions should use the same simple names, so the code reads uniformly.

In deploy_0, the recorder gets built as new io.quarkus.arc.runtime.ArcRecorder(). The map is created as new java.util.HashMap(), and the local variable is typed java.util.HashMap. The cast right next to it is just (HashMap), and the later casts use (ArcRecorder), so both simple names probably already resolve through the file's imports. The long forms add nothing, and they make the context-key lookups harder to read. I'll switch all three spots to simple names. The sibling tasks need the same treatment wherever a recorder or collection is constructed: VertxCoreRecorder, QuteRecorder, ShutdownRecorder, ArrayList and so on.

I'm leaving the io.quarkus.runtime.generated.Config references alone. Those are static field accesses, not constructions, and there may be no import for them. This is purely a naming change. The proxykey reads and writes, the map keys and the null-on-missing behavior all stay the same. A test should check that each task still compiles, ideally by comparing generated output against a simple-name expectation. It should also check that startup populates the same context keys as before.